The "选择部门" screen can show departments but cannot be used to pick one. It lists the department tree through EnumDepartmentFragment, yet the title bar only has a back arrow, and any tap on it just closes the screen without returning anything. The tree it shows is also not kept current with the company's organisation data. Users need to see the up-to-date company department tree, with the department already chosen marked, and to confirm a choice with a "确定" button. Callers should then get the chosen department back under the result extra "enumData".

Right now EnumDepartmentActivity is a thin shell. It uses EmptyPresenter, returns null from createManager, and places a fresh EnumDepartmentFragment into R.id.list_frame without keeping a reference to it. onUpdateUi is empty. onClick calls finish() whatever was tapped. There is no way to confirm a choice, and nothing goes back to the calling screen through setResult. So the screen can display departments but not act as a picker.

The organisation tree already has its own presenter, OrgTreePresenter, which CompanySubOrgTreeFragment is also typed with. I'll switch the activity's generic type and createManager to it, built with (this, request). In onCreate I hold the fragment in a field, seed it straight away with AppPreferences.getInstance().getOrgTree() so cached data appears at once, and then call mManager.loadOrgTree() to refresh. When the refresh broadcast arrives, onUpdateUi feeds the fresh tree from AppPreferences into the same fragment. This leans on two assumptions that still need checking: that the presenter saves the loaded tree into AppPreferences, and that it sends the broadcast this activity's filter receives. I could let the fragment fetch its own data instead, but keeping loading in the activity's presenter matches how the base class handles managers and update broadcasts. It also lets the fragment stay a pure view.

For confirming, I add right-hand text "确定" in findView and register the activity as its click listener. In onClick I check for R.id.textview_right, build an Intent carrying departmentFragment.getSelectedEnum() under "enumData", and call setResult(Activity.RESULT_OK, ...). Every click still ends in finish(), so the back arrow leaves without a result, as before. The fragment needs setOrgTree and getSelectedEnum; I have to confirm both exist or add them. I also need to confirm getSelectedEnum returns something Serializable or Parcelable that putExtra can carry, and that the fragment reads "enumid" from the activity's intent to mark the preselected department.

There are a few edge cases. setOrgTree is called before the fragment transaction commits, so the fragment has to store the tree and build its view from it later, not touch views that don't exist yet. The cached tree may be null on first use, so setOrgTree must accept null and just show nothing until the broadcast arrives. If nothing is selected, getSelectedEnum may return null. The result is then RESULT_OK with a null extra, and callers need to handle that.

Tests should check three things. First, tapping 确定 returns RESULT_OK with "enumData" set to the selected department. Second, the back arrow returns no result. Third, a refresh broadcast replaces the tree in the fragment while the preselected "enumid" stays marked.